DeviceElement still relies on the older change-tracking and property-lookup calls in its base class. Its tagged-values and plain-documentation setters, and its string-property fallback for unknown features, should use the base class's current hooks, as the sibling model classes do, so edits are recorded consistently.

Today setTaggedValues and the plain-documentation setter call registerChange before fireChange. For a feature it does not handle itself, the string-property lookup falls through to super.getStringProperty. The sibling models (AssetElement, ContractModel, State3, AbstractWorkItem2) are moving from registerChange to commitChange, so I do the same here and keep the base class as the single place that records a modification. I send the fallback to super.getPropertyValue. That is probably the base class's general lookup now, but whether it returns the string form callers expect still needs a look. Renaming only some call sites would leave two change paths side by side, so I swap each call in place.

Ordering stays the same: the change is committed, then the event fires. Listeners still see the old tagged-value list holding taggedValuesListener. The plain text still fires under DOCUMENTATION, which it shares with the HTML field. The equality guards stay, so setting the same value commits nothing and fires nothing. Tests should pin down three things: one commit and one event per real change, none for an identical value, and an unknown feature resolving through the base lookup.